The splash screen's interstitial code calls the ads SDK through short opaque names like b(), i(), k(), h(k) and f() instead of the SDK's real API. It should use the proper interstitial, listener and error names, so it is readable and matches the SDK other screens depend on.

Right now ActivitySplashBanner checks readiness with interstitialAd.b() and shows the ad with i(). Its AdListener overrides h(k), k() and f(), and it imports com.google.android.gms.ads.k as the error type. Those names say nothing about what they do. They probably do not match the published AdListener and InterstitialAd API either, which means the @Override methods may not bind to the callbacks the SDK actually fires. My plan is to switch to isLoaded(), show(), onAdFailedToLoad(LoadAdError), onAdLoaded() and onAdClosed(), and to import LoadAdError. The listener bodies stay empty, and the null guard in showInterstitialIfReady stays as it is.

The same opaque calls occur elsewhere, so those places need the same renaming. StatusActivity and ActivityMain use the same listener callbacks, and they also call AdSize.a, which becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The doc comment in StatusActivity that names the f callback needs updating too, and ScreensTest asserts through b(). The test should still check that the interstitial reports isLoaded() before the enter click and no longer reports it after the splash finishes.